Our Robolectric test classes each carry their own copies of the same helpers: getting a page's token, posting a status as a page, and simulating a pull-to-refresh. The copies have drifted. Some set the spinner first and some don't, and one posts through raw HTTP instead of the app's Graph client. Clearing a leftover error alert and the user singleton happens only for legacy tests, so other suites can inherit that state. The file-picker screens can't be tested at all, because they open "/sdcard/", which the test JVM lacks. I want one shared, consistent set of helpers and a way to test those screens.

Today the shared test support class only resets the preference and data managers and the active Facebook session in `fresh()`. Everything else lives in individual suites. `LegacyTestBase` clears `DialogUtil.isErrorDialogShowing` through `java.lang.reflect.Field` and nulls `UserSingleton.userSingleton` after calling `fresh()`. It also has its own `pageToken`, `postAsPage` and a `swipe` that fires the refresh listener without setting the spinner. `HomeScreensTest` inlines the token lookup and `DraftPost` upload, and keeps a private `pull` that does set `setRefreshing(true)` first. `PageAndPostJobsTest` posts with a hand-built POST to the feed URL and calls `mListener` directly through `ReflectionHelpers`. That gives three spellings of one gesture and two ways of posting.

The root problem is that per-test cleanup sits in one base class while the leak it guards against is global. An error alert left open blocks the next test regardless of which suite that test belongs to. So I move the dialog flag reset and the `UserSingleton` reset into `fresh()`, ahead of the preference handling, and `LegacyTestBase.freshState` simply keeps calling it. Suites that probably also call `fresh()` then get the same guarantee without extra code. I use `ReflectionHelpers.setStaticField` instead of a hand-rolled `Field`. It is shorter and drops the checked exceptions, which also lets `pull` stop declaring `throws Exception`.

For posting, I keep the version that goes through `Facebook.uploadStatus` with a `DraftPost`, because it exercises the app's real Graph client rather than a parallel HTTP path. `pageToken` asks the replacement server's OAuth dialog for a user token with `manage_pages` and trades it for the page's token. `postAsPage` takes varargs, though the twenty-post loop still calls it once per post. One edge case: the raw version asserted a 200 response, and `uploadStatus` may not surface a failure the same way. A failed post would then probably show up only as a `waitFor` timeout, so that deserves a look. For `pull`, I take the `HomeScreensTest` form, which sets refreshing and then calls the listener. The spinner's animation, whose end would normally notify the listener, never runs under Robolectric. Legacy callers of `swipe` that move to `pull` will now also see refreshing set first, and that is worth checking against their expectations.

The file screens begin at "/sdcard/", which does not exist on the test JVM. Rather than touching production code, I add a helper that points the screen's `currentDir` at `Environment.getExternalStorageDirectory()` and invokes its private `fill(File)`. Both are reached by reflection, so the field and method names must match each screen that uses it; a rename would fail only at runtime. The helper returns the folder so a test can create files there before or after listing.

Afterwards the duplicated helpers and their now-unused imports come out of `LegacyTestBase`, `HomeScreensTest` and `PageAndPostJobsTest`, and the call sites use the shared versions. Tests should pin down a few things. A pull after a page post shows the newer post at the top. The feed reaches its expected row counts with posts made through the shared helper. A test running after one that left an error alert open is not held back. A file screen pointed at the test storage lists files created there.